When connecting with a new URI, or with a new URI, user and password, on DBConnection fails, the object should go back to the settings it had before the call. Today the new values stay after a failure. This happens on SQLException and also when the connection is already open.

The overloads connect(String uri) and connect(String uri, String user, String password) are meant to try the new settings and undo them if the connect fails. They save the "previous" values into _uri, _user and _password, but they take them from the method parameters, not from the object's current state. So when connect() throws, the restore calls setURI, setUser and setPassword with the same new values, and the old settings are lost. The catch also handles only SQLException. An AlreadyConnectedException thrown by connect() leaves the new URI and credentials in place, even though no new connection was made.

My fix is to capture the old state through getURI(), getUser() and getPassword() before calling the setters. I also widen the catch into a multi-catch over SQLException and AlreadyConnectedException, then rethrow the same exception so callers still see it. Both exceptions are already in the throws clauses, so the signatures stay the same. A null previous value should be restored as null, which is probably fine, but the setters still need a look to confirm they accept null.

Tests should cover both overloads. For a failed connect they should check that URI, user and password equal their values from before the call. For a call on an already-open connection they should check that AlreadyConnectedException is thrown and the settings are unchanged.